Submitting a new person with photos from the user-side add screen freezes the app while each picture is re-encoded. With several large images the UI stops responding and the progress bar never animates, and on slower phones this can trigger an "app not responding" dialog. Image preparation should happen without blocking the screen. The upload should start once every photo is ready, with the same results as today: the same paths, in grid order, and items that cannot be read as a file skipped. The other add and update screens should behave the same way.

Right now `compressImgs` shows the progress bar and points `selectList` at the adapter's own list from `mAdapter.getData()`. It then loops over every item on the main thread and calls `compressedImg` for anything not already compressed, converting `content://` addresses through `UriUtils.uri2File` first. It adds each non-null path to `selectedPhotos` and finally calls `upload()`. The blocking part is the compression inside that loop. Because it runs on the UI thread, the progress bar set visible just before it cannot even draw until the loop ends.

I'll move the loop onto a background `Thread` and post `upload()` back with `runOnUiThread`, because upload most likely touches views and starts the network flow from the main thread. I'm keeping the plain Thread rather than adding an executor or other framework, since the sibling activities are getting the same shape and a consistent pattern is easier to maintain. One subtlety is that the worker should not iterate the adapter's live list, because the user could still add or remove grid items while it runs. So I'll snapshot it with `new ArrayList<>(mAdapter.getData())` before starting. `selectedPhotos.clear()` stays on the main thread before the worker begins, so a resubmit does not carry over old paths.

Edge cases stay as they are today: an empty list still ends in `upload()`, and a null path is still skipped rather than aborting. A resubmit while a worker is still running could probably interleave two workers appending to `selectedPhotos`. Whether the submit button blocks that needs a look. A test should pin down that `upload()` runs on the main thread after all paths are collected, in grid order, and that grid changes after submit don't affect the batch.